The network callbacks in app.listener, including ChapterReloadCallback, still log failures through the old shared helper in app.common. Those logging and toast helpers now belong with the UI utilities. Every callback should use that one home, so the shared helper no longer has to carry them.

ChapterReloadCallback.onFailure only logs the throwable, with the prefix "get from server fail! - " and the tag "_dev_log_debug_: ", through CommonUtils.logError and CommonUtils.newMessage. The screen gets no feedback. The move is to call the same operations on app.ui.ViewUtils, where the message-builder is named startBuilder, and to swap the import. I am not changing behaviour here: the message text and tag stay exactly as they are, and the missing user feedback stays outside this task. Keeping a forwarding shim in CommonUtils would leave two entry points, and I want one.

The same edit goes into every sibling callback: StoryFetch, ChapterLoad, PhapBaoHistory, ChapterInfo, BuyChapter, Login, PhapBaoPayment, StoryDetailCallback2 (which also uses showToast), and UserLogin. I still need to search for any other CommonUtils callers. A test should check that onFailure still logs the same text and tag, and causes no UI side effects.